When the XFOL sentence reader meets a malformed namespace URI in an xmlns declaration, it only prints a stack trace and carries on. A prefixed symbol whose name itself holds a colon, such as "xfol:a:b", is also split at the wrong colon. Both should either fail cleanly or resolve correctly.

Today, while collecting proxies from xmlns attributes, a URISyntaxException is caught and passed to printStackTrace. The proxy is then left out of the proxies map. Any later symbol using that proxy fails elsewhere, probably with an unrelated "Unrecognized namespace" message, and the real cause only shows on stderr. The sibling path in the same file already throws ParseException("URI syntax error: "+value, 0). I'll do the same with attr.getValue(), so the caller gets a clear error right where the bad URI is.

The prefix split uses lastIndexOf(':'), even though the variable is called firstColon. For "xfol:a:b" that looks up "xfol:a" as the proxy, finds nothing, and throws. Switching to indexOf(':') makes the proxy "xfol" and the name "a:b". A plain "xfol:Foo" gives the same result either way, and the check for no colon at all stays as it is. The XPL adaptor has the same two flaws, so I'm fixing it in step. Tests should cover a bad URI in xmlns raising ParseException, and a multi-colon name resolving under the first prefix.